The image-picking and upload code in the depth experience screen is hard to follow. The two buffers holding the picked pictures have names that do not say which upload field each one feeds, and the JPEG quality value is called "options". Some locals are created only to be used once on the next line. I want this code to read clearly: names that say what each value is, and no throwaway locals. It matters because the slot mapping and the size-reduction loop are easy to misread. What the screen does, and what it sends to the server, must not change at all.

Today onActivityResult loads the picked image with MediaStore.Images.Media.getBitmap, using a ContentResolver stored in a local named cr. It compresses the bitmap to JPEG at quality 80 into a fresh ByteArrayOutputStream. While the result divided by 1024 is above 1000 and the quality is above 10, it resets the stream, lowers the quality by 10 and compresses again. The stream then goes into baos1 for request code 100 or baos2 for request code 200, and the matching upload view gets the bitmap as its background. In onClick, the upload handler checks that both baos1 and baos2 are non-null. It wraps each one's bytes in a ByteArrayInputStream and posts them as pic1 and pic2 through a local HttpRequest.

The trouble is naming, not behaviour. baos1 and baos2 only say "byte array output stream, number one and two". A reader has to trace the switch and the addFile calls to learn that they are the pic1 and pic2 payloads. The variable options is really the JPEG quality passed to compress, and its name suggests a flags or settings object. The locals cr and request each exist for one line and add nothing.

My plan is to rename the fields to pic1Stream and pic2Stream, which matches the server field names already used in the upload call. I will rename options to quality and inline the resolver and the HttpRequest instance. I considered renaming the fields after the request codes or the views, for example upload1Stream. But the comments in the file already explain slot one as "sent as pic1", so tying the names to the wire names is the clearer anchor. I am leaving the local baos alone inside onActivityResult. It is short-lived and simply gets assigned to the right field, so renaming it buys little. Once cr is gone, the android.content.ContentResolver import is unused and has to go as well.

The fields have no access modifier, so they are visible to the whole package. Before renaming I need to search the project for any other reference to baos1 or baos2, and the whole class for the same. Probably nothing outside this activity touches them, but that still needs a look. The quality loop must keep the same start value of 80, the same step of 10, the same guard of quality greater than 10, and the same size test. The existing comments about the integer division and about a cancelled pick still describe the code accurately after the rename, so they stay as they are.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. A result with request code 100 fills the first slot and shows on upload1View. Code 200 fills the second slot and shows on upload2View. Pressing upload does nothing until both slots are filled. The multipart request carries pic1 with filename h.jpg and pic2 with filename a.jpg, plus the adid parameter. For a large image, the quality should step down by tens and never go below 10.